The code names the same things in several different ways. Result views use more than one type for the collection view mode. Job tabs give the same customizer callback different names. Feature checks go through several near-identical AppInfo methods. All of this should use one consistent naming so the views and job tabs stay in step and are easier to maintain.

ResultsTab currently takes a Kind from t3.utils.settings.formats as its formatter and hands it straight to the LiveCollectionView constructor. ResultsSampleTab passes a CollectionViewType into that same constructor, so two types stand for one view-mode concept. I'm settling on ViewMode from t3.utils.ad.enums everywhere. That means ResultsTab's constructor parameter and import change, and whoever builds ResultsTab probably has to pass a ViewMode now. I'd rather change the signature than keep an overload or convert between types, because converting would keep both types alive.

In createViewTypeControls, ResultsTab calls owner.viewAreaCustomizer on viewArea before the base class builds its controls. ResultsDocsTab does the same job through job.detailsButtonAdder. Both become detailsConsumer, so the field in JobResultsTab needs renaming too. The call order has to stay as it is: the owner's consumer runs first, then super.createViewTypeControls. A test should check that the owner's consumer still runs on viewArea before the view type controls are created. It should also check that the formatter value reaches the base view unchanged.